The levels, settings and full-image screens each carry their own copy of the code that makes the Up button act like Back and plays the backward slide animation on leaving. These copies can drift apart, and any new screen would need yet another one. Every such screen should close the same way from a single place.

Right now LevelsActivity extends ActionBarActivity. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and it overrides onBackPressed to call super and then overridePendingTransition with slide_in_left and slide_out_right. SettingsActivity has the same pair of overrides. FullImageActivity handles home as one case in its menu switch and has the same onBackPressed. I want this behaviour in one base class, SlideBackActivity, built on ActionBarActivity. LevelsActivity and the other two screens will extend it, and their copies go away along with the ActionBarActivity and MenuItem imports they no longer need. I prefer a base class to a static helper because both methods are lifecycle and menu overrides, and a helper would still leave a small override in each screen.

The catch is FullImageActivity. It has its own menu, so it still overrides onOptionsItemSelected. Its default branch has to reach super, which is now the base class, so a tap on home gets routed to the slide-back path there. In LevelsActivity, the ad and billing code should not depend on the removed methods, but I still need to check that nothing else in the class calls them. A test should confirm that Up and Back both finish each of these screens with the slide_in_left / slide_out_right transition, and that the FullImageActivity menu items still work.